The immersive-mode flag mask used in test assertions is defined separately in both NewsTest and PlatformTest. If the set of flags immersive mode uses ever changes, the two copies can drift apart and the tests would check different things. The mask should be defined once, in a place both test classes can share.

NewsTest and PlatformTest each declare a private static IMMERSIVE constant, built by combining View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both use it to mask the decor view's getSystemUiVisibility(). In NewsTest that happens after creatives restore the game and after showMoreGames. In PlatformTest it happens in the check runnable, next to the keep-screen-on assertion. The duplication is harmless today, but it invites drift.

The Game helper is already shared by both tests for start, idle and await, so it is the natural home for the constant. I'll make IMMERSIVE package-private there, add the android.view.View import and a short comment, and point every assertion at Game.IMMERSIVE. I'll drop both private copies. The View imports in the two test classes may become unused and should get a look. The assertions keep exactly the same meaning, since the mask value stays the same. No new test is needed, and the existing immersive checks in both classes should pass as they did before.